Two display bugs need fixing.

First, the point details give a hemisphere letter and also a minus sign. A point in the western or southern hemisphere shows "W -1.23456" or "S -43.21000", which is wrong. The number should be the magnitude only.

Second, when a point with two or more photos is shown again, the slide show can run twice at once. Photos then flip too fast and out of order. Only one slide show should run at a time.

The latitude and longitude text is built from a direction letter plus String.format("%.5f", …) of the raw value. The letter is chosen with the conditions >0 for "N"/"E" and otherwise "S"/"W". A negative coordinate therefore gets both the letter and its own minus sign. Formatting Math.abs of the value fixes this and leaves the letter logic alone. A value of exactly zero still takes "S"/"W", but it prints as 0.00000, so the magnitude is right. The format still has no Locale, so the decimal separator keeps following the device language.

For the photos, the slide show for points with hasphotoname(1) != null creates a new Handler in commonhandler and schedules itself every 1500 ms. The comment says the point view gets relaunched after 50 ms, so the routine can run again while the old handler still has callbacks pending. Both chains then advance the photo. Before replacing commonhandler, I clear anything still queued on the previous one with removeCallbacksAndMessages(null), guarded by a null check. I do this instead of tracking a flag, because the new handler should simply take over from the old one.

Tests should check two things. A western or southern point shows "W 1.…" or "S …" with no minus sign. Reopening a multi-photo point moves forward exactly one photo per 1500 ms.